The binding implementation for the base activity layout references data-binding types through short, unclear names: e_2 for the binding component, n_2 for the stub wrapper, and a nested ViewDataBinding.j_2 for included layouts. It also wires each stub back to its parent by writing a bare field called e. Nobody can read or maintain this without guessing what each name means. The generated-style binding should use the real data-binding API names and its public calls, so that it matches its abstract parent and the rest of the project and can be checked against the library's documented behaviour.

Right now ActivityBaseBindingImpl imports p.m.e_2 and p.m.n_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take an e_2 bindingComponent. The private constructor wraps bindings[1], [5], [3] and [4] in new n_2 instances, and after the super call it assigns this to the field e on tool, vsEmptyContent, vsErrorContent and vsNetError. Going by the comments, that assignment lets each stub's inflated layout attach back to this parent binding. The parent ActivityBaseBinding is moving its four stub fields and its constructor parameters to ViewStubProxy at the same time, and its static inflate and bind helpers now pass DataBindingUtil.getDefaultComponent(). So the subclass has to follow, or the super call will not compile.

My plan is to map each opaque name to its library counterpart. e_2 becomes DataBindingComponent, which this project now declares as an empty interface because its binding adapters are all static. n_2 becomes ViewStubProxy, and j_2 becomes ViewDataBinding.IncludedLayouts. Instead of writing the raw field e, I will call setContainingBinding(this). That is the documented way to link a stub proxy to its owner, and it does not depend on any field layout. I could keep the field write under a readable name, but that would still reach into the internals of ViewStubProxy when a public method does the job. I will leave the sViewsWithIds table, the binding count of 6, the index-to-stub mapping, the llRoot tag clearing, setRootTag and invalidateAll as they are.

Other users of n_2 or e_2 probably need the same rename, and that still needs a look. A test should inflate activity_base, then inflate each of the four stubs and check that each one reports this binding as its containing binding. It should also confirm that each stub maps to the right ViewStub: tool to index 1, vsEmptyContent to index 5, vsErrorContent to index 3 and vsNetError to index 4.